Type identifiers such as "vco:WorkflowItem" and "vco:VcoScheduledWorkflow" are hard-coded as string literals in several mappers and mutation providers. A typo or rename in one place would quietly break references. Each type string should be defined once and shared by every place that uses it.

In TaskInfoDomainToUiMapper, the workflow reference is built with the literal "vco:WorkflowItem" as its type and the workflow href as its segment. ScheduledTaskMutationProvider hard-codes "vco:VcoScheduledWorkflow" in the same way in createTaskRef. AbstractExecutionMutationProvider compares paramObject.type with "VC:SdkConnection". These strings probably have to match values the UI or data service expects. If one copy drifts, the mismatch fails quietly and there is no compile error.

I will point the mapper and ScheduledTaskMutationProvider at a shared TypeConstants class for the workflow item type and the scheduled workflow type. The SDK connection check goes on VcoObject, which probably owns that type already. Each constant must keep exactly the same value as the literal it replaces, so nothing changes at runtime. I still need to search for other copies of these literals. A test should check that the mapped workflow reference still has type "vco:WorkflowItem" and the workflow href as its segment.